Two places decide where a quoted value ends in different ways. The value-list parser only accepts a quote followed by a comma or the end of text. The set scanning in Helper also accepts a closing brace. They should agree, so that a quoted element directly before a closing brace is recognised as closed wherever quoted values are read. Then set literals parse consistently.

Today closingQuote in WertebereichParser scans from a given position for a quote. It skips any whitespace after that quote and accepts it as the closer only if the next character is a comma or the text ends. Helper's setEnd has its own inline version with a quoted flag. That version also treats a closing brace after the quote as ending the value. So a set like {'a', 'b'} is read one way by the set scanner, while closingQuote does not see the quote before } as closing.

I'll widen closingQuote to also accept '}' after optional blanks, and update its Javadoc to say it returns -1 when no closer exists. Then setEnd can call closingQuote(text, i + 1) instead of carrying its own copy. It should stop scanning on -1 and fall through to its DANN handling. I prefer this to keeping two loops that must stay in sync. Tests should cover three cases: a quoted element right before }, a quote inside a value that is followed by other text, and an unterminated quote returning -1.